The tool-2 start/stop button in video mode works only once. The first press shows the stop image, labels the button "停止" and sends 0D2001. Every later press does exactly the same again, so the user can never stop from this button. Each press should alternate. A press that stops should show the start image, label the button "开始" and send 0D2002, and the next press should start again.

Right now _paltool2_btn_click sets _b2choice to True on every press and then tests it. So the stop branch always runs: it loads btn_stop.png, sets the "停止" label and calls _senddata("0D2001"). Nothing goes back to the start state. The obvious fix is to invert _b2choice with Common.Not and add an else branch that mirrors the first. That branch loads btn_start.png, sets "开始" and sends 0D2002.

Because the click now flips the flag before testing it, the initial value matters. _setbtnbyflow currently sets _b2choice to True in the _flow 0 branch, where it shows the start image. That has to become False, or the first press after _flow 0 would send the stop command. Its doc comment needs the same correction. I should check that the _flow 1 branch leaves _b2choice true, so the first press there stops. The test should click twice after the first start and check the sequence: 0D2002 with label "开始", then 0D2001 with label "停止".